In the references list adapter, several names are misleading. The row's second and third text views are called txt_year and txt_level, but they show a reference's designation and email. The adapter overrides use the parameter name arg0 for the position. Rename these so each name says what it holds, and leave behaviour unchanged. The goal is code that reads correctly and is easier to maintain.

The adapter in ReferencesTab probably reuses a row layout from the education screen, and its variable names come with it. getItem and getItemId take arg0 and return it, so the value is a position, and the existing comment already says so. In getView, the views found by R.id.txt_text2 and R.id.txt_text3 are named txt_year and txt_level. They actually receive getRefer_designation() and getRefer_email(). Anyone reading the code would expect a year and a level there. I will rename arg0 to position and the views to txt_designation and txt_email. I will keep the layout ids txt_text1, txt_text2 and txt_text3, because the row layout is probably shared with other tabs, and renaming the ids would ripple into other files. Neither the renamed parameter nor the renamed views appear anywhere else in the file, so only local edits are needed.

This is a rename only. The set text, the order, the possibly empty email and the priority logic all stay the same. The same cleanup belongs in the projects, education and work experience tabs, for consistency. No new test is needed. Existing list behaviour should still pass: each row shows name, designation and email, and getItem returns the position.